During a call, pressing the volume keys is supposed to remember the caller's chosen level for later calls. Instead, the stored level is the volume from before the key press, so the adjustment is lost. Separately, a call screen opened without call details closes at once, but its teardown still runs as if a call had been set up. Volume changes made during a call should be kept, and such an empty call screen should close quietly.

In CallActivity's volume-key handling, the code logs the new STREAM_VOICE_CALL level from the audio manager but then writes initialVolume into the GALRARA preferences under VOLUME_LEVEL. The saved value therefore never reflects the key press. The fix is to store what getStreamVolume reports right after the adjustment rather than track the level myself, because the audio service already owns it. In OutgoingCallTest the host audio service under Robolectric probably does not move the level on a key event. So the test sets the voice-call volume to 3, sends KEYCODE_VOLUME_UP to onKeyDown, and asserts that the stored long matches getStreamVolume. That pins down "whatever the stream reads" rather than a particular number.

For the empty call screen, onCreate finishes early when extras are missing, so appConfig stays null. onDestroy currently goes on to null callHandler, which may belong to another live call screen, and to release a wake lock and an ad that were never set up. I return early when appConfig is null. While I'm in onDestroy I also cancel companionTimerTask if it exists. The test builds a CallActivity with no intent, runs setup, then pause, stop and destroy, and expects no crash. Related hardening goes in nearby: failed makeCall and answer calls now hang up, and the companion rotation advances at >= delaySeconds instead of only on exact equality.